The scale component's device service cannot pair with a scale, and it cannot receive weighings. Binding a scale found by search always fails with DEVICE_UNSUPPORTED. restartDataReceive only writes a log line, so bound scales never connect, no measurements arrive, and connect-state listeners never hear a link change. Users can find their scale but cannot bind it or sync weights. Binding a found scale should complete the pairing handshake and leave the scale as the user's bound scale. After that, each bound scale should connect and deliver its weighings to the weight records, and report its link state to listeners.

Today bindDeviceBySearchResult hands the callback DEVICE_UNSUPPORTED and never touches the BLE stack. restartDataReceive only logs how many bound scales there are. The class comment says both jobs need fat-scale workers that are missing from the build. Those workers are in the build now: a base device worker, a fat-scale sync worker, the pair centre and PairCallback. So the service can drive them directly instead of refusing.

For pairing I plan to go through DevicesPairCentre and not build a pair worker myself. The centre owns the handshake. The scale asks the app for things through onDeviceOperationCommandUpdate. On CMD_DEVICE_ID I answer with setPairingDeviceId and REGISTER_SUCCESS. On CMD_PAIRED_CONFIRM I answer with setPairingConfirm, using user slot 1 and PAIRING_SUCCESS. PairCallback says resultCode 0 means paired. Only then do I build a Device from the paired LsDeviceInfo, with the MAC without colons and the signed-in user id. I save it through the device repository and call onSuccess. Any other code, or a null device, goes to onFailed.

The search result has to be filled in before the centre sees it. I set the protocol type to A6. I default the device type to FAT_SCALE and the firmware version to an empty string when they are null. If there is no device id, I use the MAC in lower-case hex without colons. If the centre has no status yet, I initialise it with the app context. A null search result, or one with no LsDeviceInfo, fails with DEVICE_UNSUPPORTED, as long as there is a callback. With no callback there is nobody to report to, so I just return. If pairingBleDevice returns false I only log a warning. The centre probably reports -1 through onPairResults when the scale is not reached, but that still needs a look.

For sync, restartDataReceive first stops any workers it already has. Then it creates one FatScaleWorker per bound scale, keyed by the colon-formatted MAC. Stored MACs may be plain twelve hex digits or already colon-separated, so a small helper normalises them to upper case with colons. A device whose MAC is not twelve characters once colons are removed is skipped. Each worker's listener sends measure-data notifications to WeightDataManager's onNewDeviceMeasureData. It fans connect-state changes out to the registered listeners, using the scale's MAC rather than the broadcast id. Then the worker connects using A6's data-sync protocol stack in SYNCING status. destroy must also disconnect and clear these workers, otherwise links outlive the service. The class comment needs updating to match.

Other approaches are possible. I could subclass the base worker inside the service, or keep one shared worker. But the sync worker already owns its thread, its reconnect and its protocol flow. One worker per scale keeps each scale's link separate and makes stopping them simple.

A test should walk a simulated scale under Robolectric through the whole pairing: auth, registration, the user's confirmation and the bind result. It should assert that the callback gets a Device with the expected MAC, and that the repository now holds it as the user's bound scale. A follow-up test could check that restartDataReceive leaves exactly one worker per scale with a valid MAC, and that calling it again does not leave duplicate connections.